The menu controller's remote-config loading uses two flags, `timedOut` and `fetchDone`, whose names say the opposite of what they hold. When the timeout fires first, it sets `fetchDone`. When the fetch completes first, it sets `timedOut`. The comments repeat the inverted names. This makes the race between the config fetch and the timeout hard to follow and easy to break. The flag names and comments should describe what actually happened, and the loading behaviour should stay exactly as it is today.

Today `fetchRemoteConfig` resets both flags and starts a Firebase fetch with a `ConfigFetchListener`. It also starts a `timeoutHelper` runnable. If the runnable finds `timedOut` false, it sets `fetchDone` and calls `loadFromCache()`; otherwise it clears `fetchDone`. In `onComplete`, the listener returns early if `fetchDone` is set, and otherwise sets `timedOut` before activating. So `fetchDone` really means "the timeout won", and `timedOut` means "the fetch claimed the load". The logic is sound, but the names are swapped.

The fix is to swap the two names everywhere they appear. That covers the runnable's check, set and else-branch reset, the listener's early return and claim, the resets at the top of `fetchRemoteConfig`, and both comments. I will reorder the declarations and resets to match. I considered merging the two booleans into a single state value, which the mutually exclusive use suggests. That would be a larger rework of the race handling, though, and the goal here is clarity with no change in behaviour. Under the swap, every read and write keeps its exact effect, including the else branch that clears a flag when the fetch has already claimed the load.

Both flags are public `var`s, so I still need to check for readers outside this class. Any such caller would see the meaning flip and would have to swap its own use too. A test should cover both orders. If the fetch completes before the timeout, the cache is not loaded by the timeout. If the timeout fires first, the cache is loaded once and the late `onComplete` does nothing.